The shared picker composables are named in lowerCamelCase, `pickerItemTitle` and `horizontalPickerItemCard`. That goes against the Compose convention of PascalCase for Unit-returning composables, and lint flags it. They should be called `PickerItemTitle` and `HorizontalPickerItemCard`, and every material card that uses them needs to follow.

The album card imports `pickerItemTitle` from the picker package and calls it with the title and `style.pickerItemStyleValue.titleStyleValue`. That composable, along with `horizontalPickerItemCard`, is probably being renamed to PascalCase in the picker package. Once it is, the old import no longer resolves and this file stops compiling. The fix is the same here as in the song, music, default, news, shopping and travel cards: switch the import and the call site to `PickerItemTitle`. The arguments stay as they are.

`verticalPickerItemCard` is still imported under its old name here, so that composable probably is not renamed in this step. It still needs a look to confirm. I am not adding deprecated aliases with the old names, because every caller moves at the same time. Nothing changes at runtime, so a successful build is the check. The existing previews should render exactly as before.